The unit fields have misleading names. The value that enemy and player damage subtracts from, that ends a unit when it reaches zero, and that fills the HUD bar is called fireRate. The per-frame invulnerability countdown is called health. I want both renamed to say what they actually hold, so readers stop misreading the damage and respawn logic.

Right now damageEnemy subtracts damage from enemy.fireRate and sets state 2 once it is at or below zero. damagePlayer does the same to player.fireRate, clamps it to 0, sets state 6 and starts respawnTimer at 20. So fireRate is plainly hit points: loadStats fills it from stats slot 5, PowerUp type 0 adds to it with a cap of 20, and drawHud draws 3 px per unit. Meanwhile health is the post-spawn invulnerability counter, and a comment already has to warn that it isn't hit points. The fix is a pure rename: fireRate becomes hitPoints and health becomes invulnerableTime. I'm not adding a separate field, because the values and their behaviour stay exactly the same.

Every reader has to follow along. That means EnemyUnit, including the fireTimer = hitPoints * 10 initialization, PowerUp, the StageScreen countdown and flicker, the Missile and body collision checks, the getStats comment, and the tests. The tests should keep asserting the same numbers: 10 + 5 gives 15 hitPoints and hpDisplayed 45, and damage only lands when invulnerableTime is 0.